The two card conversion helpers are misnamed. `Card.sortKeyOf` returns a wire card code (suit * 100 + rank), not a sort key. `DoudizhuTable.encodeCard` actually decodes such a code back into a card id. Readers are misled about the direction of each conversion. Rename them so each name says what it converts to, and update all callers, docs and tests.

Right now `Card.sortKeyOf` maps ids 1 to 54 to GameConstants card codes, for example 1 to 114 and 54 to 550. Its own comment says so, and the GameConstants comment points to it as building "the same scheme". `DoudizhuTable.encodeCard` goes the other way. It takes a code like 214 and returns id 14. So the names disagree with the behaviour. "sortKey" suggests an ordering value, and "encode" suggests producing a code when the method consumes one. I'll rename them to `codeOf` and `cardIdOf`. This is a pure rename with no change to the arithmetic, so the round-trip results stay identical.

Callers to update are DoudizhuScreen (hand parsing, play message building, deck construction), DoudizhuTable's own uses in dealing, playing and bottom-card handling, the GameConstants doc comment, and both test classes. Both methods are static and package-level or public within the project, so I should probably grep for any remaining references. The test should keep pinning the round trip for every id 1 to 54, plus the fixed codes 114, 214, 549 and 550, under the new names.